The vocal separation toggles and the other focus holders use a home-grown holder type instead of Compose's real focus requester. Focus requests on text fields, the search field and the sign-in form should go through Compose's real focus system so that focus behaves as the platform expects.

In RowListContent, the toggle composable reads separationState.onEnableListeners into a local typed as ControllerHolder, next to the isEnabled() read and the changedInstance check. VocalSeparationState is about to declare onEnableListeners and onDisableListeners as androidx.compose.ui.focus.FocusRequester. So this local has to become FocusRequester, or it will not compile. I considered keeping ControllerHolder as a wrapper class. But the holders can simply be real FocusRequester instances. ControllerHolder then becomes a static-only object whose dismiss, onTapOutside, call, release and notifyChanged each forward to requestFocus(). That object exists because Java cannot call the real requestFocus directly.

Here I only change the local's type and add the import. The remember and changedInstance logic stays as it is. The same retyping is needed in TextFieldTapHandler, ModifierState, TabsContentInvoker, TextStyleLambda2, MediaItemContent3 and BarComposablesKt2, and probably in other files too. A test should check that toggling separation still requests focus. It should also cover the case where a requester is not attached yet, since call is noted as retrying until it attaches.